Finding the host activity and opening an external URL are done through context extension functions. Those helpers are imported from different packages across the codebase: extensions, utils, contexts and app.util, with app.util.activity as a property. Each call site depends on whichever copy it happens to import. I want the puzzle webview model to use the single shared context helper that the other webview and list models are moving to. Fullscreen entry and exit, external link handling and the share sheet should behave as before. This stops the puzzle screen from drifting apart from the rest of the app.

PuzzleWebviewModel uses two extension functions imported from the extensions package. findActivity() resolves the Activity behind a Context, and openUrl() launches an external link. enterFullscreen and exitFullscreen return early when no activity is found. The private Activity.getFullscreenLayout() calls findActivity() on the activity itself, then casts the result to BaseActivity to get the content container. The WebViewClient sends non-redirect (or pre-24) URL requests out through vm.context.openUrl. The share handler starts the chooser on the resolved activity, or drops the share silently when there is none. The problem is not a bug in this file. These helpers have several copies under different package names, and this model is tied to one of them.

Other models, WebviewModel and EditorListItemTabletModel, and PageComponentBuilder, now call the shared ContextUtils in work.store as static-style functions. I'll do the same here and replace the two extension imports with ContextUtils. Each call becomes ContextUtils.findActivity(context) or ContextUtils.openUrl(context, url). Making my own local extension wrappers would only add another copy, which is what we are trying to get rid of. applyColorMode still comes from the extensions package, so that import stays.

Behavior has to match at the edges. A null activity must still end fullscreen early and still drop the share. getFullscreenLayout must still throw when the activity is not a BaseActivity, as its comment says. Whether findActivity unwraps ContextWrapper chains the same way as the old extension still needs a look in ContextUtils. Tests should cover three cases. A context wrapping a BaseActivity resolves and its content container gets the custom view. A plain application context ends fullscreen and share without a crash. An external http link goes through openUrl, while redirects on API 24+ stay in the WebView.